The network location listener's status handling compares the incoming provider status against bare integers 0 and 1, so a reader cannot tell which states trigger a message. Make it read in terms of the platform's named status values, with the same behaviour as before.

Right now onStatusChanged in NetworkLocationListener posts a message to the service handler when status is 0 or 1 and ignores everything else. Its comment describes this as "status 0 and 1", with AVAILABLE noted as 2. Those numbers are the values of LocationProvider.OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE, so comparing against the named constants leaves behaviour unchanged and makes the intent plain. I will import android.location.LocationProvider and rewrite the comment in terms of the names. The contents of the message and bundle I leave alone. I reference the existing SDK constants instead of adding local ones, because a local copy could drift from the platform.

The GPS listener has the same pattern and gets the same treatment, in line with similar literal-to-constant cleanups in the Wi-Fi receivers, the clipboard listener and the cipher helper. There are no edge cases to handle, since the constants are compile-time values equal to the old literals and any other status is still ignored. A test should confirm that OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE each post exactly one message and that AVAILABLE posts none.